Several Robolectric test classes each carry their own near-identical copy of the helper that finds the first list on screen holding an article, and StartApp borrows StartActivityTest's copy. The copies have already drifted apart. The test helpers should live in one shared place so that every test finds the article list the same way.

Right now StartApp calls StartActivityTest.articleList to wait for the main screen's list and then to print its articles. StartActivityTest, ArticleDetailTest, ArticlePostTest and SiteJobsTest each define their own static articleList, and they differ slightly. ArticleDetailTest's copy only checks a ListView's items when getCount() is above zero, which changes nothing, since the item loop does not run on an empty list anyway. Importing one test class from another only to reach a helper is fragile. All of these classes extend AppTestBase, so I want a single public static articleList there. Subclasses such as StartApp can then call it without a qualifier.

It makes sense to move the other shared waiting helpers into the base at the same time: the next started intent, starting an activity from an intent, and waiting for a toast's text. The per-class static resets in SiteJobsTest and ArticlePostTest probably belong in the base's setup as well. That needs a check that AppTestBase really clears SharedPreferenceManager, DatabaseHelper and the DataUpdateNotifyHandler flags, or tests will leak state into each other. Behaviour should not change, so the existing tests staying green is the check I need.